The banner "show" flag is called isPortrait, but passing true actually lays the banner out for a landscape screen, and the comments say the same wrong thing. Anyone calling the banner API or editing it is misled. The name and comments should match what the flag really does, with behaviour unchanged.

In the Admob subclass, setPosition reads the decor size and swaps width and height when the flag is true on a tall decor (dw < dh), or when it is false on a wide one (dw > dh). So true means the target is landscape. A true request on a 1080x1920 decor gives dsw 1920 and dsh 1080, and ph then becomes 2010 with a 150 px banner. The name isPortrait, and the comment claiming the swap happens when the orientation "matches" the decor, describe the opposite. I could flip the condition so it fits the name, but that would silently reverse layout for every existing caller. Renaming to isLandscape keeps behaviour exactly as it is.

The rename has to reach the interface, the base class's showAdBannerInterface and showAdBannerImp, and the subclass's showAdBannerImp and setPosition. The comments on the swap and on the top placement also need rewriting: setPosition(false) asks for a portrait layout. While I'm there I'll drop the redundant int casts and give onAdFailedToLoad's parameter a real name. A square decor never swaps, whatever the flag. Callers should still be checked to confirm they already pass landscape meaning. A test should pin the 1080x1920 swap for true, no swap for false, and the resulting ph.